The journey test method names carry the journey number as a prefix, such as j52_feedback or j01_startAndConsent, even though each Javadoc comment already names the journey. The prefix repeats that information, breaks normal camelCase naming, and makes test reports and IDE runners harder to read. The same number also appears in both the name and the comment, so the two can drift apart. The wanted outcome is plain descriptive camelCase names across the journey test classes, with the journey number kept only in the Javadoc, and no change to what any test does.

Each test method in WebJobsTest is a JUnit @Test whose name starts with a journey tag and an underscore, for example j52_feedback, j53_reportRules, j55_jsBridgeRules and j64_videoPlayerRules. Directly above each one is a Javadoc line that begins with the same tag, such as "J52 Feedback: …" or "J64 rules: …". The journey reference is therefore stored twice, and the copy in the method name is the one that clutters reports and breaks Java naming conventions.

The fix is to strip the jNN_ prefix and keep the descriptive remainder: feedback, feedbackRules, feedbackCategoriesAfterRotation, report, reportRules, openLinks, linkRules, webPages, jsBridgeRules, share, shareRules, pickPreviewMedia, mediaRules, videoPlayer and videoPlayerRules. The method bodies, throws clauses and annotations stay as they are. The Javadoc stays too, so the J-number mapping is still there for anyone tracing a test back to its journey. I considered two alternatives. One is to keep the prefix in camelCase, like j52Feedback. The other is to move the number into a custom annotation. Both keep the duplication, and the second adds machinery for no benefit.

I need to check that stripping prefixes causes no collisions within a class. In this file, each journey already pairs a main test with a differently named rules variant, so names like feedback and feedbackRules stay distinct. None of the stripped names matches an existing helper here either. I see host(), consent(), login(), firstFeed(), openWebContainer(), pickerClockReset(), open() and nextFromApp(), and none of them shares a name with a renamed test. The other journey classes need the same scan. StartJobsTest gets bootstrap and mainTabs, AccountJobsTest gets loginRules and phoneSmsLogin, and SocialJobsTest gets followingAndFollowers among others. There, a new name like bootstrap could clash with a private helper, so I have to look. Robolectric and JUnit 4 find tests through the annotation, so the names carry no meaning for discovery.

One behavioural point to check: a class with @FixMethodOrder(NAME_ASCENDING) would currently run its tests in journey-number order. Once the prefixes are gone, that order becomes alphabetical. If any test quietly relies on state left behind by an earlier one, the new order could expose it. The tests appear to use distinct phone numbers per test, such as 13900000052 and 13900000152, which suggests they are meant to be independent. I still need to confirm that no ordering annotation is present.

Beyond the four test classes, anything that names tests as strings has to change with them. That includes CI filters passing a method name to -Pandroid.testInstrumentationRunnerArguments or --tests, documentation that lists test names, and any coverage matrix that maps journeys to method names. Those still need a look, and a project-wide search for the old names will find them.

No new test is needed, since this is a rename. The check is that the full suite compiles and reports the same number of tests, all passing. It is also worth confirming that a search for the jNN_ pattern returns no leftover method names or references, so that no test is accidentally left with the old form.